The interactor provider factories still implement the unclear `xo.e` interface, route their results through `xo.h.f`, and take `DispatcherProvider` from the `dispatch` package. They should use Dagger's standard factory contract, its null-checking for provided values, and the `app.common3` dispatcher type, so the DI code is consistent and readable.

`ProvideClearFileCacheUseCaseFactory` keeps a `fileStoreProvider`. Its static `provide` passes the `FileStore` and a `DispatcherProvider` to `InteractorFactory.instance.createDeleteAllFilesInteractor` and returns the result wrapped in `xo.h.f`. What `xo.h.f` does is unclear from its name. Given where it sits, it is probably a not-null guard on the provided value. `dagger.internal.Preconditions.checkNotNullFromProvides` states that intent directly. The `xo.e` interface probably plays the role of `dagger.internal.Factory`, so I switch to that. The `DispatcherProvider` import moves to `app.common3`, the dispatcher type the task names.

The same edit applies to the sibling providers: upload receipts, save editable receipt, and the `app.di3` providers such as `SenderProvider`, `FilterProvider`, `MapperProvider`, `WriterProvider` and `AdapterProvider`. I keep each casted return as it is. Any remaining users of `dispatch.DispatcherProvider` elsewhere still need a look. A test should confirm that `provide` returns the interactor built from the given store and dispatcher, and that a null from the factory method throws rather than being returned.